In UsageTabooDialog, the loops over mDatas call each BottomDialogEntity "name", which suggests a string rather than a whole entry. That misleads anyone reading the selection logic. Rename it so the loops read clearly, with no change in behaviour.

The dialog walks mDatas in two places. In the save handler it collects every checked BottomDialogEntity into a list and passes that list to onUsageDialogClickListener.onSaveClick. The list may be empty, and the listener is still called. In the item click handler, tapping position 0 unchecks every entry, then checks entry 0 and calls notifyDataSetChanged. Both loops name the loop variable "name", but it holds a whole BottomDialogEntity whose checked state is read or set. I'm renaming it to "entry", which matches the wording the surrounding comments already use.

This is only a local rename inside two for-each loops, so no other file needs to change. The conditions, the order in which entries are collected, the empty-list call and the uncheck-then-check sequence stay the same. No new behaviour needs testing. Any existing check that onSaveClick gets the checked entries in list order, and that tapping 0 leaves only entry 0 checked, should still pass unchanged.